The notifications screen puts some rows under "Today" that are not dated today, or leaves today's rows under the older list. That contradicts the date each row shows and confuses users. Every row under Today should carry today's date, and every older row another date. Both should be judged on the date as the row itself formats it, in GMT.

Today the screen takes two lists from the /getUserNotifications endpoint, "today" and "older", and renders them. Each row prints its date through TimeUtils in GMT with the pattern "dd MMMM ,yyyy". The split into today and older is probably decided elsewhere, on a different basis: perhaps local time, or a rolling 24-hour window from now. Near midnight, or when the device zone differs from GMT, a row can then land under Today while showing yesterday's date. The fix is to decide membership on the same calendar date the row displays. Patching only the labels would leave the grouping itself inconsistent. The server-side or adapter split probably needs that change, which I still have to locate.

The test should pin this down directly. It fetches both lists from the endpoint and formats each row's "timestamp" with TimeUtils.formatMillis using that pattern. It compares the result with today's date formatted the same way. A row passes only if it matches today exactly when it sits in "today". Using the same formatter keeps the test tied to the GMT date the user sees, not to the device zone.